The network callbacks in the activity that fetches vehicle-type lists use a vague parameter name, paramObject, for the response payload. This makes the success branch hard to read. I want a clearer name that matches how the other screens' callbacks are being tidied, with no change in behaviour.

The anonymous DataCallback in the request to SendCllx_dudao_v2.aspx takes the parsed list as paramObject. In the -3 and 1 branches that value goes into cllxTypeList and is passed to saveCllxTypes when code is -3 or the list is non-null. The name says nothing about what the value holds. The other callbacks being cleaned up use names like data or result, so I am renaming this one to data to match two of the sibling activities that use requestData.

This is a pure rename of a local parameter inside one method, so every use in the switch must change together: the assignment, the null check, and the save call. The code parameter stays as it is. The condition code == -3 || data != null keeps the same logic. A test would only need to confirm that -3 and 1 still populate cllxTypeList and still trigger the save, and that other codes leave the list alone.